The session-validation server call loses track of errors and leaves database statements open. When the call fails with a recorded error code, callers never see that code. They always get -1001, with the text of an intermediate exception as the message. The plain statements used during the lookup are also never closed, whether the call succeeds or fails. The error path where validation returns a bad status also leaves its transaction uncommitted. Callers need the real error code and message, every statement released on every path, and the failing-status branch to end its transaction cleanly.

In the finally block, a non-zero mainCode rolls back the connection and then throws a JTSException from inside the try. The catch in the same block takes that exception, overwrites mainCode with -1001 and mainMessage with e.toString(), and rethrows. So the original code is always replaced. On success only pstmt is closed. stmtNew is a field but is never closed there. The Statement created for the cabinet-details lookup is a local inside the success branch, so the finally block cannot reach it at all.

I'll promote that local to a field named stmt, next to stmtNew, and assign it where it was declared. In the finally block the rollback stays conditional on mainCode != 0. After it, pstmt, stmtNew and stmt are each null-checked and closed on every path. The catch no longer throws. It sets mainCode to -1001 and mainMessage to the exception's toString only when mainCode is still 0, so a cleanup failure after a real error never masks that error. A single throw after the try/catch then raises JTSException whenever mainCode is non-zero. Throwing from within the try would bring back the same swallowing. Wrapping each close separately would be finer-grained, but one try is enough, because any failure already produces a reported error. A failure in rollback now skips the closes, which I accept.

In the branch where status signals an error and only the Error element is written, I'll add con.commit() so the transaction is not left open. Whether that branch actually did writes that need committing still needs a look.

Tests should cover three cases. A forced failure should come back with its original mainCode and mainMessage, not -1001. A successful call should close all three statements. A close that throws after a successful run should yield -1001.